Several methods on the MyChart Now component API have names that do not match what they return, and callers get misled. isMyChartNowEnabled only reports the auto-refresh flag. getMyChartNowUrl returns the activity last recorded by setCurrentActivity, not a URL. getMyChartNowActivityCount returns an icon resource id, not a count. getMyChartNowActivitiesForEncounter returns an encounter's reason names. Each of these should be renamed so the name says what it returns, with interface docs to match. Behavior stays the same, and the existing callers and tests should keep working under the new names.

The implementation already admits the mismatches in its own comments. isMyChartNowEnabled returns autoRefreshEnabled, the flag that setMyChartNowAutoRefresh sets. getMyChartNowUrl returns currentActivity, and the comment there says it is not built as a URL. getMyChartNowActivityCount looks up a NowContextID by name and returns its getIcon(), or 0 when the name is unknown. getMyChartNowActivitiesForEncounter collects reason names for a NowEncounter and returns none for any other encounter. The interface Javadoc describes the misleading names rather than the behavior, so anyone reading only the interface gets the wrong idea.

I could leave the names alone and rewrite the Javadoc, but the comments already do that and callers still get confused. Renaming to isMyChartNowAutoRefreshEnabled, getCurrentMyChartNowActivity, getMyChartNowIconResId and getMyChartNowEncounterReasons lets the name carry the meaning. The explanatory comments then become redundant and can go. The field comment on autoRefreshEnabled also has to point at the new getter. Every method body stays the same, including the 0 returned for an unknown context name and the empty result for a non-Now encounter. The parameter of the icon method is really a NowContextID name, so the interface should name it nowContextId and document it that way.

Callers across the project have to follow, and I still need to check all of them. The Kotlin test reads the activity through the property accessor, so myChartNowUrl becomes currentMyChartNowActivity. Its encounter-reasons assertion must use the new method name. The test should keep pinning down two things: the reasons list equals ["Knee replacement"] for the Now encounter, and the current activity reads "WB_CONTINUINGCARE" after the page opens, matching the badge extra. If getIcon is easy to reach in a test, I would also add a check that an unknown context name gives 0.